The binding fields for each life purpose row have names that don't match what the views are. The icons are called first, second and third instead of delete, edit and help. The title text view is called description, and the value edit is called title. That makes the adapter and tests hard to read and easy to wire wrong. The binding should use names that say what each view does.

The base binding class takes three ImageViews in its constructor, named imgFirst, imgSecond and imgThird. The subclass passes bindings[5], [4] and [3] into them. The id table maps help to slot 3 and edit to slot 4, so imgSecond is really the edit icon and imgThird the help icon. Slot 5 probably holds the delete icon, which the click handler's else branch treats as delete. I'll rename the three fields to imgDelete, imgEdit and imgHelp, keeping the parameter order. That way the subclass constructor call keeps working unchanged. Reordering by index would be tidier, but it risks swapping views silently.

The subclass fields need the same treatment. descriptionText shows the title and becomes titleText. titleEdit shows the value and becomes valueEdit. The slot comment and the executeBindings comment need updating to match.

Every caller has to follow. The adapter's listener setup and its onClick comparisons change, and so do the test's performClick and text assertions. The test should pin that clicking imgEdit opens the editor with the right value, and that after the result comes back, valueEdit shows the updated value.